The DR lookup only lists delivery receipts that already have at least one withdrawal line. A DR summary that has been created but has no lines yet (status not cancelled, type DRT) never appears, so users cannot pick it. Such DRs should be listed too, identified by their document number when no withdrawal number is available from the lines.

Today the dialog's query joins withdrawalsummary to withdrawal with an inner JOIN. A summary with no rows in withdrawal is dropped before grouping. The key column is selected from withdrawal.WithdrawalNo and the grouping uses the same column. The second column already wraps withdrawal.withdrawalNo in IFNULL with withdrawalsummary.DocumentNo, which suggests the query was meant to handle summaries without lines, but the inner join means that fallback never fires.

I will make the join to withdrawal a LEFT JOIN. Changing only the join is not enough. Every line-less summary would then have a null withdrawal.WithdrawalNo, so it would show a null key and all such summaries would collapse into one group. So I will select and group by withdrawalsummary.WithdrawalNo instead. For summaries that have lines the two values are equal, so existing rows look the same. The WHERE clause only uses withdrawalsummary columns, so the outer join is kept. A caller's filter that touches withdrawal columns could still drop these rows, and that is worth a look. The Amount for a line-less summary probably comes out null from SUM, which also needs checking.

The test should add a DRT summary with no lines and a DocumentNo. It should assert that the lookup lists it with its document number in the second column, next to the existing DRs, which keep their own numbers.